The demo classes depend on a shared helper class in the androidx.fragment.app package whose class and method names are single letters (`e`, `p`, `d`, `z`). Nobody reading code such as `e.d(185)` or `e.z(list, ...)` can tell what it does without opening the helper. The comments that refer to these calls are just as opaque. The helper and its three methods should have descriptive names, and every caller and comment should use them. Runtime behaviour and output must stay exactly as they are.

Every demo method in this class calls the shared helper `e` from androidx.fragment.app for the same three jobs. `e.p(...)` builds a raw `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` returns an int that feeds the "useless calculation", `useless * calcValue - useless / calcValue`. The nearby comments already describe what the code depends on. A zero value from `e.d` throws ArithmeticException on the division, the product wraps silently in int, and the raw list makes the `(String)` cast fail if a non-String element is ever added. The single-letter names are the only obstacle to reading any of this.

The problem is not that the code misbehaves but that it cannot be read. A call like `e.d(114)` means nothing at the call site. A comment such as "Both operands come from e.d with constants" only repeats the opacity. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. I chose each name from how its results are used: `p`'s result is shuffled and picked from, `z`'s arguments end up in the list, and `d`'s result is an operand in the calculation. What `d` does with its argument still needs a careful look before I commit to `randomInt`. If it is not random, the name would mislead.

The code offers an alternative. I could inline the callers to `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)`, and drop the helper entirely. I am not doing that here. Inlining `d` means copying its exact semantics, including any offset or bound, into dozens of call sites across several files. Any mismatch would quietly change the printed output or the chance of a zero divisor. A pure rename keeps one implementation, so behaviour is identical by construction. I keep the raw `ArrayList` types, the casts, and the argument values exactly as they are.

The rename reaches well beyond this class. The helper's own source has to change its class and method declarations. Because it is a public Java class, its file name has to change with it. Every importer of `androidx.fragment.app.e` needs its import and call sites updated, including both `FillerActivity` classes and `RandomTextDemo`, and probably further files that I will find by searching for the old import. Comments and Javadoc that mention `e.d` or `e.z` should use the new names too. The Javadoc on `checkTimeAndPickItem` describes the four words appended "via e.z", and leaving it unchanged would point readers at a class that no longer exists. Other single-letter names in these files, such as `a_2.A`, I leave alone here to keep the change focused.

The main risk is a missed reference, which the compiler will catch. A subtler one is any reflection, serialization or keep rule that refers to the helper by name. I still need to check whether any configuration or manifest names the old class. I also need to confirm that no other helper in the same package already uses the new class name or overloads these method names with different parameter lists.

A test should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of that same list. `randomInt` should keep whatever range and distribution `e.d` has today, in particular whether it can return zero, because the divisions depend on that. A compile of the whole project, plus one run of a demo method checking the "Useless calculation: " and "Random item from list: " lines, would confirm that callers still work.